When a player leaves the repair screen and comes back, it should carry on as if nothing happened. A pause and resume must not break tapping, and a finished spin must not jump to the next screen while the app is away. The timed move on to the force mode should wait and then continue after returning. Right now this behaviour is not reliable.

The current ModRepair test covers only an uninterrupted run. After the taps the box spins, its rotation comes back to 0, a 400 ms vibration fires, and the activity moves to ModForce. No test takes the screen through onPause and onResume. I suspect the pause handling cancels the pending handler work and nothing reschedules it, or that the redirect fires even while the screen is away. Either way, the fix is to keep the spin's remaining time on pause and post it again on resume. Simply dropping the callbacks would lose the move to ModForce for good.

For the test I need the controller and not just the activity, so the shared Screens helper gets a launch method that returns the ActivityController. The test does a pause and resume first, then checks that a tap still sets rp2 and that the up sound plays. Then it taps four more times and pauses. It idles 6000 ms and asserts the activity is not finishing. Finally it resumes, idles 5600 ms, and asserts the move to ModForce.